In the forgot-password screen, the method that submits the verification code, new password and phone number to newForgetPassword is called getRegister. It resets a password and does not register anyone, and its own comment has to warn "despite its name". Readers are misled, so the name should say what the method does.

Today getRegister in ForgetPWActivity creates a ProcessDialog, stores it in pd and shows it. It copies pd into a final local, dialog, for the callbacks to dismiss, then posts code, password and phone number to newForgetPassword. The only caller is the click handler. That handler runs once the code and password checks pass and the two password fields match exactly, and it passes the phone, pw1 and num fields. The name is probably left over from copying the registration screen. The doc comment has to spell out the mismatch, which is a sign the name is wrong.

I'll rename it to resetPassword. I'll keep the signature, including the userName parameter that carries the phone number, so the call site needs only the new name. I'll also rewrite the doc comment so it explains that pd is copied into the final local that either callback dismisses. The method is public, so I still need to search the project for any other callers before renaming. Behaviour stays the same; a check should confirm that matching passwords still trigger the same request.